Tapping the temperature on a widget set to a specific location opens that location's moon phase screen. Users expect it to open the forecast for that location, showing its place name and current condition. This should work when several location widgets exist, with each widget opening its own location and not another's. It should also work when the forecast screen is already on top and receives the tap.

Today `createMoonPhaseClickIntent` handles a category by setting the `LAUNCH_MOON_PHASE` action and putting the category into the data URI. `ForecastActivity` then turns `moonPhaseMode` off for a non-default category only when the action is not `LAUNCH_MOON_PHASE`. A location tap therefore always lands in moon phase mode. The fix has two parts. In `BaseWidget`, when there is a category, I use the category itself as the action. In `ForecastActivity`, I set `moonPhaseMode` to false for any non-empty category other than "Default", without checking the action. With no category, the intent keeps the fixed moon-phase action.

Each location still needs its own PendingIntent. `getActivity` is called with request code 0 and flags 0, and extras don't make intents distinct. Without something else that differs, Paris's tap would reuse Oslo's intent. Setting the category as the action is enough to keep them apart, so I drop the data URI. I'll update the comments in both places to describe the new behaviour.

The test renames the existing case. Oslo's widget is built first, then Paris's temperature is tapped. The test should assert that `forecastinfo` is visible, that the location reads "Paris" and that the condition reads "Sunny". It should check both a fresh launch and `newIntent` on an activity already showing Oslo, since the singleTop path goes through the same category handling.